When leaving a multiplayer game, GameActMP clears the game by passing a null that is cast to DartGame, and the class imports DartGame only for that cast. The same redundant null cast appears in HintOverlay. Remove this noise so the code reads plainly, with unchanged behaviour.

When the activity leaves the game, GameActMP sends a leave through gameManager, clears its game with setGame((DartGame) null), and then leaves the chat channel. The cast is there only to choose which method a bare null goes to. DartGame is imported for that cast alone, so the import is dead weight. HintOverlay has the same pattern with setCurrentHint((GameHint) null).

I'll drop both casts, and the DartGame import, which nothing else in GameActMP uses. One risk needs checking first: if setGame or setCurrentHint has another overload that takes a single reference-type argument, a bare null is ambiguous and will not compile unless one parameter type is a subtype of the other. I'll look at both classes. If each setter has only one single-argument form, a clean build is the test. The same target methods are called and the order of calls in the leave path does not change.